In BelraFenManager, the scan of nearby containers within a chunk radius of 3 names the player's chunk position `cpos0`. The trailing zero adds nothing and makes the code harder to read. It should use a plain name, and the scan's behaviour must stay exactly the same.

The loop gets the player's chunk position from `player.chunkPosition()` and keeps it in a local called `cpos0`. It then walks dx and dz from -3 to 3. For each offset it skips chunks that `sl.hasChunk` reports as missing, and it goes through the block entities of each loaded chunk, looking for `Container` instances. The suffix on `cpos0` hints at a second chunk position that does not exist here, so renaming it to `cpos` reads better.

The name is used only in the `hasChunk` check and the `getChunk` call, so all four `.x()`/`.z()` uses must change together. Before renaming, I need to check that no other local named `cpos` is in scope in this method, because that would cause a clash at compile time. It is a pure rename, so there is nothing new for a test to cover. The only thing worth confirming is that the same containers within the radius are still found.